The test KDoc comments start with tracking codes such as "F5:", "J2:", "G3:", "E4:" and "Issue 34, item 4:", or carry parenthetical codes like "(D8)". Outside the planning document these codes mean nothing to a reader. Strip the codes so each comment plainly states the behaviour its test pins down.

In MobileFriendTest, the class comment and the comment on theNextPageLoadsAtTheListsEnd both begin with "F5:". The same kind of prefix appears in AutoClockInTest, PhoneExposureTest and ChatRulesTest. ChatRulesTest also tucks "(D8)" and "(D3)" inside its class sentence. These labels point at an outside feature list or issue, so the comment stops making sense once that list changes. The sentence after each code already says what the test checks.

I'll drop only the code and keep each sentence word for word. Where a sentence then opens with a lowercase word, I'll capitalise it. Moving the codes into test names or annotations would also work, but the test names already describe the behaviour, so nothing is lost by removing them. Only comments change, so no test behaviour changes. The edge case is an inline code, like the pair in ChatRulesTest's class comment. There I have to remove it without leaving a stray space or broken grammar. Other test files probably carry the same prefixes, and I still need to search for them so the cleanup is complete.